ResourceManager still targets APIs the project has moved away from. It imports ApiCallback and the download classes from packages where they no longer live. It posts events through unclear EventBus method names. It calls ResourceStorage, DownloadCache and DownloadTask methods by names those classes no longer use. The aim is for ResourceManager to build against the current networking, download, event-bus and storage APIs while behaving as it does today. Loading default and theme resources, unzipping downloads, and posting the load-result events must keep working the same way, because the growth screens depend on them.

Right now ResourceManager imports ApiCallback from app.core.api and DownloadCache, DownloadManager and DownloadTask from app.growth.download. Every event it sends, whether EventLoadThemeRes, EventPreloadBoxListDone or EventLoadDefaultRes, goes through EventBus.c().l(...). On the storage side it calls ResourceStorage.init, ensureDir, getResourceDir, isThemeValid, isListValid, listFiles, filterFiles, toResItems, getAnimPath, listAnimFrames and getUnzipDir. On a task it reads getStatus, isSuccess and getPath, and it calls DownloadCache.getCacheDir and deleteDir. None of this logic is wrong, but the names no longer match the classes it uses, so the class has to follow them.

The fix is mostly mechanical, and the risk sits where a rename could hide a change in meaning. The EventBus calls become getDefault().post(...), with the same event objects and arguments and in the same places. ApiCallback now comes from app.net.callback, and the three download classes from growth.download. The constructor calls ResourceStorage.createResDirs instead of init. Directory creation uses ensureDirectory. The animation zip directory comes from getAnimThemeDir, where before it came from getResourceDir. Validity checks call isResItemThemeValid and resItemsExist. Theme cleanup calls DownloadCache.deleteRecursively.

DownloadTask needs the most care. onSuccess unpacks only when a field equals 1, and that field is now read through getType. The force flag given to afterUnzip comes from isSelfRes. The path comes from getSavePath, in onStart and in handleZipFile alike. The new DownloadReq carries url, type and selfRes, so I read type and selfRes as the intended fields. I want to be sure the "1" check still picks out the zip resources, and that selfRes is really what should drive the force flag. The comment above the check still talks about status, so it probably needs a look too.

The unzip path is an edge case I cannot wave through. handleZipFile unpacks into DownloadCache.getResourceDir(), and afterUnzip then reads ResourceStorage.getResDir(). The existing comment says the two must point at the same tree, or nothing loads and EventLoadDefaultRes(false) goes out. I still need to confirm that these two getters resolve to the same directory.

loadResItems shrinks to two steps: resolveDataPath(resPath, false) feeds listFilePaths, and buildResItems turns the result into items. The old path also ran filterFiles, so I have to check that listFilePaths, or something near it, still drops the entries filterFiles used to drop. If it does not, stray files would turn into ResItems. For animations I use listDirFrames(resPath, anims[i]) instead of building a path first and listing frames from it. AnimUtils uses the same helper, so frame lookup stays the same everywhere. Empty or null frame lists are still skipped by the existing size check.

A test should pin down a few things. onSuccess unzips only for a task of type 1. afterUnzip posts EventLoadDefaultRes(true) and goes on to theme loading when the unzipped tree is valid, and posts false otherwise, including when unzip throws. The theme and preload-box listeners post the same events with the same flags. loadResItems returns one item per file in a resource directory.